In the unit commitment dialog, typing a supplier code runs a lookup on every key release. Each keystroke can therefore pop up the "Fornecedores similares" search before the user has finished typing the code. The lookup should run only when the user presses Enter or leaves the field. A code that matches no supplier should still be cleared when focus moves away.

Right now txtCodFornecedorKeyReleased calls buscarFornecedor whenever the text is an integer, no matter which key was released. Typing "123" runs three lookups, for "1", "12" and "123", and any of them can open the similar-suppliers search. txtCodFornecedorFocusLost never looks anything up. It only clears txtCodFornecedor and txtFornecedor when fornecedor_encontrado is false, so it depends on the last keystroke's lookup having set that flag. I'll make key release act only on VK_ENTER. Any other key just sets fornecedor_encontrado to false, because the text no longer matches whatever was confirmed before. Focus loss then does the lookup itself when the flag is false and the text is numeric, and clears both fields if the flag is still false afterwards. I'm keeping the existing flag rather than storing the last looked-up code. That way a code confirmed with Enter isn't looked up again on blur.

Edge cases: Tab, arrow or modifier keys also reset the flag, which only costs one extra lookup on blur. I should check what txtCodFornecedorKeyPressed does with Enter so the two handlers don't both search. If buscarFornecedor opens a dialog, that can itself cause the focus loss. Re-entry looks safe as long as buscarFornecedor sets the flag before the dialog takes focus, but that needs a look. Tests should cover three cases. Typing digits triggers no lookup. Enter triggers exactly one lookup. Blur with an unknown code clears both fields.